The Google bridge class no longer lines up with the shared helpers it relies on: the one that turns event JSON parameters into a Bundle, and the one that supplies Google sign-in options. It needs to call them in their current form so that analytics event logging and Google sign-in still build and behave as before.

Right now the event-sending path parses the JSON, takes the "params" object, and converts it with an extension call, params.toBundle(), before passing it to firebaseAnalytics.logEvent. signInToGoogle reads myGoogleDrive.googleSignInOptions as a property, builds a client with GoogleSignIn.getClient, and stores it on myGoogleDrive before launching sign-in. The helpers behind both calls are being reshaped in other files. The conversion becomes an ordinary function that takes the JSONObject as an argument, and the options are exposed through a getter method, probably so that each call builds them fresh. So this class has to call toBundle(params) and myGoogleDrive.getGoogleSignInOptions().

I could keep the old call shapes by adding a small extension wrapper or a property alias. That would only hide the new contract and leave two ways to do the same thing, so I'm updating the call sites directly. Nothing else here changes. Malformed JSON still ends up in the existing Throwable catch, the debug log still prints the bundle, and the client is still stored on myGoogleDrive before launch. I still need to search for other uses of the old extension and property. A test should check that logEvent gets a bundle with the same keys and values as the params, and that signInToGoogle builds its client from the options myGoogleDrive returns.